The event handler's serial-descriptor branches are hard to read and maintain. The polymorphic case (a "type" and a "value" element) and the triple case ("first", "second", "third") refer to the descriptor builder, the polymorphic serializer, the kind constant and the descriptor factory through unclear names. Nobody can check these branches against the kotlinx.serialization API without tracing each symbol. The code should use the library's real builder, serializer, kind and factory names, with the same element order and the same behaviour. Then reviewers can confirm that the descriptors are built correctly, matching how the sibling lambda class builds the sealed-class descriptor.

Today branch 2 casts its argument to `core.ZNaHB9qhhe` and its captured value to `b0.giMCYe6kMM`. It registers "type" with a string descriptor. It then builds a "value" descriptor named `kotlinx.serialization.Polymorphic<...>` from the serializer's base class, using a factory `d0.qvE76oSm91.GMysBDdal1` with a kind constant and an empty array. Finally it copies the serializer's annotations onto the builder. Branch 3 adds three elements in order from the serializers held in `ctx`. The strings and the order already show that the builder is `ClassSerialDescriptorBuilder`, the add call is `element`, and the captured object is `PolymorphicSerializer` with `baseClass`. The factory is `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, and the copied field is `annotations`. `ConfigurableLambda` is being moved to the same names, so I am aligning this handler with it.

I rename by meaning and do not restructure anything, so behaviour stays identical. The element names and their order stay as they are. So does the annotation copy, which runs after both elements. One detail matters: `buildSerialDescriptor` takes its type parameters as a vararg, so the empty array has to be spread with `*emptyArray()`. Passing the array directly would not compile. Here no builder lambda is passed, which probably relies on the factory's default. The sealed case in the other class passes one by name. I leave `lsJZ10e1wT.AFzIZisIiw`, `s6f13in2Ep`, `dxyvitvrz2` and `sub.AFzIZisIiw` unchanged, because I can't map them with confidence. The annotations source still needs a look, since the sibling class reads `_annotations` there.

A test should build the polymorphic descriptor and check three things. It should have exactly "type" then "value". The value's serial name should be `kotlinx.serialization.Polymorphic<` plus the base class name plus `>`. Its kind should be CONTEXTUAL. For the triple case, the test should check that the first, second and third element descriptors match the three serializers in `ctx`.